Printing the product nutrient/ingredient section of a ticket receipt crashes when the printer's line width is wider than 48 columns, because no header or row template gets chosen. Wide printers should print this section using the 48-column layout instead of failing.

Right now getProductNutrient picks its header text, row template, nameMax and cntMax from maxLineLen. It has one branch for widths up to 32 and another for up to 48. Nothing handles a width above 48, so head and line stay null. The existing comment already says so: line!! further down then throws. That means any printer set wider than 48 columns fails on this section, and probably on the whole receipt.

The smallest fix is to turn the 48 branch into the catch-all else. Wider widths then reuse the 48-column header and template. The other option is a separate wider layout, but nothing in this function describes one, and the 48 layout simply leaves spare space on a wider line. I'll rewrite the comment to say this. A test should check that a width like 58 or 80 returns a non-null string matching the 48-column output for both the beauty and non-beauty headers, and that widths of 32 and 48 still give the same results as before.